The consume-record list adapter, along with several other adapters and activities, looks up its row views through `R.id_2` rather than the standard `R.id` class. These references need to point at the regular generated id class, so the code resolves and builds against the project's layout resources.

In getView, when no convertView is recycled, the adapter inflates item_consume_record and fetches six TextViews: date_value, transaction_value, payment_method_value, policy_number_value, price_value and currency_value. It fetches them through `R.id_2`, and why that name is used is unclear. Every other id reference being updated in the project, such as the ButterKnife bindings, the view-binding helpers, setTag keys and fragment containers, goes through the same odd class. So this is a project-wide fix, not a one-off. I'll switch each lookup to `R.id` with the same field names and leave the holder logic and recycling path as they are.

Because this pattern appears across many files, I should search the whole project for any remaining `R.id_2` uses rather than fixing only the adapters in front of me. I also need to confirm that every id exists in the layout XML under `R.id`. A build is the real check here, and opening a consume-record row should populate all six fields without a null view.